Today a demand's address is typed as free text into an edit box, so the place is saved without coordinates. The address should be picked from the place picker instead, so that each demand carries latitude and longitude that location features can use.

In the demand form test I currently type "北京市朝阳区" into fabu_address_edit and then check the saved gender and address text. Because the address comes from plain typing, no lat or lng ever reaches the stored demand. The course screens are moving to the place picker, with CourseFragment opening AddressActivity for a result, and the demand form should work the same way. The form probably needs its own pick-place click and result handling on fabu_address_input, which I still need to check in the demand fragment.

For the test I use the shared TestUtil.pickPlace helper and pass fabu_address_input as the view to tap. The helper taps the view, opens AddressActivity, fills in the address at 39.98, 116.31, and hands the result back to the host activity. I keep the assertions on gender and address and add an assertion that the newest demand's lng equals "116.31", which shows the picked coordinate is saved along with the text. Writing lng as that exact string fixes how the coordinate is formatted when stored.